On the 仓库管理.调拨单 lines, picking goods with the goods-code look-up fills the line's columns in an order that does not follow the look-up definition. As a result the use unit can come out wrong, and a typed quantity is not saved with its base quantity. Columns should be filled and announced in the order they are written in the definition.

CompHovHelp parses each look-up definition by splitting its value on ":" into at most three parts. The third part is a ";"-separated list of "a>b" pairs, and those pairs are collected into a HashMap. A HashMap iterates in hash order, so the look-up fills the columns and fires their change announcements in an arbitrary order. For the transfer line, a later column can therefore be set before the one it depends on. That is probably how goodsuseunitid ends up wrong: something like SttraceController reacting to goodscode before the unit is in place. I switch to a LinkedHashMap so that iteration follows insertion, which is the order the pairs are written. I keep the declared type as HashMap so that callers are unaffected. Whether other code re-sorts these maps still needs a look.

A test should open 调拨单 and fill the head stores. It then runs the goodscode look-up on row 0 and checks that goodsuseunitid is "1". After that it types goodsuseqty 3, saves, and checks that goodsqty in t_st_trac_dtl is 3.